Our Java sources are full of casts that do nothing, such as upcasting a freshly built subclass object to its own base type before storing it, or casting a new object to Object in clone(). They add noise, trigger "redundant cast" warnings in the IDE and compiler, and hide the casts that actually matter. I want these redundant casts gone from the product-decoding code and the other places that have them. Behaviour must not change: the same objects should end up in the same collections in the same order.

In Product, the decode loop switches on object.getObjectType(). For each kind (text, polyline, stroked icon, named icon, bitmap icon, arc, rectangle, chunk, icon line) it builds the matching subclass from the generic object. It then casts that instance to SymprodObject before calling _objects.addElement. Each of these classes is already a SymprodObject, so the cast is a plain upcast the compiler does implicitly. The only effect is a warning and visual clutter in nine nearly identical blocks.

I'll simply drop the cast and pass the typed local straight to addElement. The repetitive switch invites folding the construction into a shared factory. That would be a real refactor, though, and would mix a behavioural rewrite into what should be a warnings-only cleanup, so I leave the structure as it is. The one thing to confirm is overload resolution: addElement takes a single element argument, so removing the cast can't select a different method. The same reasoning applies to the addPart calls in ReadVsectRequestMsg, where the DsMsgPart cast goes. addPart probably has only one overload, but that still needs a look. The clone() in OrientedLonLatArea returning (Object) new OrientedLonLatArea(this) and the JComponent cast in CompositeGraph get the same treatment.

Because nothing observable changes, I don't need a new test. The existing decode tests should still pass, confirming that _objects holds the same concrete types in the same order for each object type. The build should also show the redundant-cast warnings gone in these files.